Several view binders, including the one for SetTopInformationFramget, look up the recycler view and the swipe refresh layout by hardcoded numeric resource ids (2131689957 and 2131690031). Those numbers are not tied to the layout, so they can silently stop matching when resources change, and binding then fails. These lookups should refer to the named resource ids, as the toolbar and submit button already do.

In this binder, mToolbar and the tv_submit view are found through R.id constants. mRecyclerView and mSwipeRefreshLayout are instead found through the literals 2131689957 and 2131690031. Because every lookup uses findRequiredView, a stale number does not leave a null field. It throws at bind time with the "field 'mRecyclerView'" or "field 'mSwipeRefreshLayout'" message. Nothing ties those literals to the layout, so any reordering of resource ids can break every screen that uses them. A comment in SetTopExtensionFragment's binder says they are meant to match R.id.recyclerView and R.id.swipe_refresh_layout. So I will swap in those named constants for both the lookup and the castView argument. Keeping the literals and documenting them would not stop them from drifting again.

The same pair of literals appears in many sibling binders: works page, extension, customize, case, works details and both enterprise bid fragments. Those all need the same swap. Binders that do not yet reference R need an import of com.selnodex.itop.R. This file already uses R.id.ll_toolbar, so R probably resolves here already. Each target layout still needs a check that it really declares recyclerView and swipe_refresh_layout, because the SetTopCaseFramget comment mentions rv_case_list and loading_layout instead. A test should bind each screen and assert that both fields are non-null and of the expected types.